The bet slip's selection type in `com.selmenix.core.data.entity` is named `Settings2`. That name says nothing about what it holds, and it hides that this is the bet slip selection. Every `BetSlipStore` method and the `BetSlipListener` callbacks should use a type whose name says it is a bet selection.

Right now `BetSlipStore` and its nested `BetSlipListener` take and return `Settings2` everywhere: add, remove, contains, updateBet, the selection getters and setters, the status methods, and onAdded/onRemoved. `BetFragment` gives no-op defaults for those listener callbacks and passes `Settings2` through. The name is unclear and misleading, so I'm renaming the entity to `BetItem` in the same package.

The catch is that `BetSlipStore` already imports `com.selmenix.sportsbook.data.entities.BetItem` for `canAdd`. I'll drop that import and fully qualify that one parameter, so the bare name means the core entity. Every implementer and caller has to move to the new name at the same time, or the overrides stop matching. That includes `BaseActivity`, `BettingSlipActivity`, the list fragments, `BettingSlipPresenter` and `BetSlipView`, and probably the store implementation too. A parameter still called `settings2` in `BaseActivity` can stay as it is. Behaviour shouldn't change, so the main check is that it compiles. A test adding and removing a selection should confirm onAdded and onRemoved still fire on listeners.